The issue 9 music tests check that the sidebar music item handles its keys. They do not check what the item shows. Nothing confirms that, after painting, the item has picked up the current track's elapsed time, its total length and its album art from the phone's player. A break in that display would go unnoticed. The test should give the first track real album art. It should then confirm that the item's display state follows the player once the item is painted.

MusicTest sets up a two-track play list on the phone's player, registers the play list entry and starts the home screen. The skip test drives the music item's keys and checks the player's media and state. It never looks at what the item keeps for drawing. I want the first track to carry album art. In boot, before the play list is set, I read a small PNG that is probably already among the app's resources, under /Music/play_26x26.png, and attach it through the track's metadata. In the skip test, once the left key has brought the first track back, I set its media time to 65 and paint the item onto a 240 by 320 off-screen image's Graphics.

After the paint, I read the item's logic object by reflection with the existing get helper. Its elapsedSeconds should be 65, its totalSeconds 200, and its albumArt should be non-null. I assume the first track is built as 200 seconds long; I still need to check that against its setup. Painting off-screen avoids depending on the canvas being visible. Checking right after the paint pins down that painting refreshes those values from the player. Reading the art with available() and one read() is enough for a small bundled resource. The class comment should also name keys, times, album art, title and artist. The missing-artist case sits in MusicRulesTest.